The login view models still box and unbox values by hand, for example Boolean.booleanValue(), Integer.valueOf and intValue(). This makes simple checks and calls harder to read than they need to be. Let autoboxing handle it instead, so the code reads naturally and login behaviour stays exactly the same.

In LoginViewModel, navigateAfterFacebookAuth calls isRegistered.booleanValue() and handleFacebookLogin compares loginResult.intValue() to 1. loginWithFacebook wraps 100 in Integer.valueOf before passing it to statusLiveData.setValue. In AgentLoginViewModel, login passes Boolean.valueOf(false) to getSessionFromServer. All of these are explicit conversions that the compiler already does on its own, so I can drop the wrapper calls and rely on autoboxing and unboxing. The bytecode is essentially equivalent. I'm not swapping the Boolean and Integer parameters for primitives, because that would change signatures that callers and lambdas probably depend on.

The one edge case is null. Implicit unboxing of a null isRegistered or loginResult throws a NullPointerException, just as the explicit calls do now, so nothing changes there. Integer.valueOf(100) and autoboxing give the same cached value. Existing tests on Facebook navigation and on the status value 100 should pass without any change.